The card and base views read their XML attributes by hard-coded positions into the styled-attribute array. Those positions depend on how the attributes happen to be ordered in the generated resources. Adding, renaming or removing any attribute in the declare-styleable can shift them. A view then quietly picks up the wrong value: a colour read as a size, or a boolean read from a neighbouring flag. Every attribute should be read by its own styleable entry. That keeps configuration correct when the attribute set changes. The default for each unset attribute should stay as it is today.

Right now ItemCardView obtains a TypedArray for R.styleable.ItemCardView and pulls each value with a bare integer. The left text is read from index 7, its size from 10 and its colour from 9. The background comes from 1, the height, divide and width modes from 3, 2 and 30, and the visibility and bold flags from 25, 8, 16, 27, 29 and 26. The icon resources come from 6, 23 and 21. BririVanBaseView does the same: it reads 3 for whether the title bar is enabled and 2 for whether the right view is needed. Its comment even talks about "index 3" and "index 2", not what those attributes mean.

The trouble is that these integers are not ours to fix. The build assigns styleable indices from the declared attribute set, so any change to that set can renumber them. The code still compiles, and nothing complains at runtime. A card simply shows the wrong colour or hides the right text block. This also makes the code hard to read: nobody can tell from getBoolean(27, true) that it controls the right text's visibility.

The fix is to read each attribute through its generated constant, such as R.styleable.ItemCardView_card_left_text and ItemCardView_card_visible_right, and the BririVanBaseView_base_show_title and base_show_right entries. I could instead keep the numbers and add a comment next to each, but that only documents the fragility. The generated constants track the declaration automatically. I keep every default exactly as it is. Sizes fall back to R.dimen.sp_12, colours to R.color.color_6, the background to R.color.white, the modes to 0 and the icons to 0. The right text's visibility defaults to true and the other flags to false. On the base view, the title defaults to true and the right view to false.

One value needs care. The number read from index 21 is stored in a variable named iconWidth, but it is passed straight to leftImage.setImageResource, so it is used as a drawable, not a width. The name is misleading. The attribute this is meant to read is probably card_src. I'll read it through ItemCardView_card_src and rename the variable to imageSrc so the call reads honestly. leftIcon keeps being read from card_left_icon, and I'm not changing how it is used further down. Whether leftIcon and card_src overlap in purpose still needs a look, but that is outside this fix.

I need to confirm that every constant I reference exists in the attrs declaration under exactly these names. That covers card_divide_mode, card_width_mode, card_visible_divide, card_src_right and the rest; otherwise the build fails. Any other custom view in the project that reads attributes by raw index should get the same treatment. The BririVanBaseView constructor is one I'm updating now, including its comment. Unset strings such as leftText and rightText still come back null, and rightText flows into setRightText as before.

A test should inflate ItemCardView from XML with distinct values for each attribute. It should then assert that the text, size, colour, visibility, bold state, modes and images all come out as set. A second case should inflate with no attributes and check each default. For BririVanBaseView, a test should check that the title bar is present by default and absent when base_show_title is false. Ideally a test should also add a dummy attribute to the styleable and confirm that nothing else shifts.